In XMLUtil, the local ProcessOutputter variable is named po3. The name says nothing about its role and sits awkwardly next to po, which is the PolicyOutputter. The variable should get a descriptive name so readers don't confuse the two outputters. Behaviour must stay exactly the same.

This method builds several outputters side by side: oo for operands, so for status, po for policy and po3 for processes. po3 is easy to misread as a sibling of po, as if it were a third policy outputter, when it actually handles Process objects. It is used in only two places: the setMapper call that hands it the shared ClientIdToLabelPathMapper, and the separate instanceof Process check. That check stays outside the Status/Operand/Policy chain so that a Process which is also one of those gets two elements.

I'm renaming just this variable to processOutputter and updating both uses. I'm not renaming oo, so and po at the same time, to keep the change minimal. Since it is a local rename, the generated XML doesn't change. The existing tests only need to compile and pass as they do now, and no new test is called for.